The user gateway has no login path for the WeChat mini program. A mini-program client needs two steps. First it exchanges its wx.login code for the user's openid. Then it logs the user in through the phone number bound to their WeChat account, using the encrypted data and iv that WeChat returns. Without this, mini-program users cannot sign in the way WeChat users expect.

Today the user service only offers userLogin, which takes a mobile number or login name, a password and a public key. The WeChat request DTOs exist but are empty: MiniAppJsCode2SessionRequestDTO carries nothing, and WxMaPhoneNumberRequestDTO holds only loginType. I am giving them the fields the flow needs: a code on both, plus encrypData and iv on the phone one. I am adding two methods to UserService and implementing them in the impl. loginAuthorized turns the code into an openid through WechatBindingUtil.getOpenIdByCode, passing null as the second argument. That helper is expected to keep the session key cached under the code. loginByBindPhoneNum copies the request into a GetMobilePhoneByCodeRequestDTO and resolves it through the same util. It then asks userServiceSecondApi.getUserLoginInfo for the login info with the caller's loginType.

I am reusing the existing WechatBindingUtil rather than calling WeChat directly, so the code, session key and decrypt handling stays in one place. Failures follow the file's existing pattern: AssertUtils with ILLEGAL_PARAMETER and the remote message. One thing probably needs a look. The second call relies on the cached session key for the same code, so an expired or unknown code must fail cleanly. A test should pin down that both steps share a code. It should also check that a failed DubboResult raises with its message.